Clean up NavigationUtils and the related UI code by removing explicit casts that add nothing, so each value is used at the type it already has. Examples are router.configRepository, the theme config read from the composer, and the view model fetched for the id state holder. These casts clutter the code and hide which conversions really matter. Behaviour must not change: the same config checks, theme reads and view-model wiring run as before.

In NavigationUtils several values are cast to a type they probably already have. One is router.configRepository, which is cast to ConfigRepository both in the "dorsaTor" screen-type check and in the emailOTP authentication check. Another is the result of composerImpl.k(ThemeLocals.LocalThemeConfig), which is cast to ThemeConfig before filtersTheme is read. A third is the view model that O0.c_2.e0 creates from I3.a_2::class.java, which is cast back to I3.a_2. These casts probably add no information: the property, the composition local and the generic factory likely carry those types already, so the casts are redundant. They also bury the casts that do matter, such as nav as Router, which the comments say throws ClassCastException when nav is anything else.

I will drop only the casts that are redundant and keep nav as Router, since it is a real narrowing that the comments rely on. The same cleanup runs through the other composables, such as the BasketSlotLambda, InstagramFeedFragment, ProductListContent, BlogScreenLambda and AppSupportUtils code. Wherever the parameter is a Composer, p_2 or k0.p_2, or the local is typed, I remove the repeated composer as p_2 casts and the ThemeConfig casts. I still need to check each site, because a cast can hide a real narrowing from Composer.

Nothing about runtime behaviour should change. The emailOTP branch, the Modal screen-type decision and the WeakReference assignment to idViewModel.c stay as they are. So the existing navigation and composition tests only need to keep passing, and a clean compile is the main signal that each removed cast was truly redundant.